In the RotateInfoParser serializer, the local strings holding the title and subtitle are named `str` and `str2`. That makes the checks hard to read. Give them names that match the fields they hold, so the code is easier to maintain, and change nothing about what gets serialized.

At present, the serialization method in RotateInfoParser copies `rotateInfo.title` into `str` and `rotateInfo.subTitle` into `str2`. It then writes each field only when the local is neither null nor empty. After that it writes `downloadTexts` through `putModel`. The numbered generic names say nothing about what each check guards, and the sibling parsers in this group use the same pattern. I am renaming them to `title` and `subTitle`, the same as the fields.

This is only a rename. The conditions, the values passed to `JsonUtils.putValue`, and the key arguments all stay as they are. I am keeping two separate locals and not reusing one, because that matches the field-by-field naming in the neighbouring parsers. The new names shadow nothing in scope, so none of the references change meaning. A test would check that a null or empty title or subtitle is still left out and a non-empty one is still written.